The local data sources for vehicle climate and charging state are built through the delegate factory in different ways. Some use a bare, type-inferred create call, and some use ad-hoc wrapper or partial-update arguments. Nothing consistently says how each value is serialized or which key it is stored under. Every data source should state its serializer and cache key explicitly, so persisted state is predictable and uniform. The auxiliary heating status source is one of them.

Right now AuxiliaryHeatingLocalDataSource lazily builds a LocalDataSourceDelegate<AuxiliaryHeatingStatus> by calling delegateFactory.create() with no arguments. That call gives no serializer and no storage name, so how the status is persisted rests entirely on whatever the factory infers. The sibling sources are moving to explicit construction. The async ones call createForAsyncResult with a KotlinSerializer and a cache key. This one is a plain value, not an AsyncResult, so it should go through create instead. I pass KotlinSerializer(AuxiliaryHeatingStatus.serializer()) and the key "VehicleAuxiliaryHeatingStatus".

The delegate type now takes two parameters: the exposed model and the serialized value. Here both are AuxiliaryHeatingStatus. The flow getter gets an explicit cast to Flow<AuxiliaryHeatingStatus>, which matches how some of the sibling sources expose their flows. I should check whether the cast is actually needed or only suppresses an inference mismatch.

The key string is the risky part. If it differs from what was stored before, the cached status is probably dropped on upgrade, and that needs a look. A test should confirm that a status written through update round-trips through current and flow, and survives a fresh delegate created under the same key.